Pull-to-refresh on the older alarm list and device list does not respond to a real finger drag. A real drag arrives as many small moves, and the list takes the gesture once it passes its touch slop. The tests cannot catch this today. They need a way to drag a view the way a finger does, through its window, so both pull directions are covered.

The test fixtures can start services and wait for conditions, but they cannot produce a realistic drag. A test that calls the refresh listeners directly, or sends one large move, skips the interception step where the list claims the gesture after its touch slop. That step is where `PullToRefreshView` lost the gesture. So the helper has to deliver events the way the window does. I dispatch to `view.getRootView()`, not to the view itself, so every parent's `onInterceptTouchEvent` takes part. I start at the view's centre in window coordinates, taken from `getLocationInWindow` plus half the width and height. I send an `ACTION_DOWN`, then `ACTION_MOVE`s every 4 px, so the slop is crossed gradually and not in one jump.

Event times grow by one millisecond per pixel from a shared down time. The sign of `dy` sets the direction, which covers both pulling down at the top and pulling up at the bottom. If `dy` is not a multiple of 4, the last move falls short, so the `ACTION_UP` always lands exactly at `y + dy`. The view must already be laid out, or its centre is meaningless. The tests should pin down two cases. Dragging down 120dp on the alarm list reloads it and shows a new alarm first. Dragging up 120dp at the end of the camera list appends the eleventh camera. Both drags go past the 80dp threshold.